The news repository's methods are named as if they belonged to a job-applications product. Deleting a post is called withdrawApplication, liking it is getApplication, loading the first feed page is getApplicationsPage, and loading the next page is searchApplications. Anyone reading the feed or post screens has to translate each name back to what the network call really does, which is error-prone. The repository API and all its callers should use names that describe news operations.

The repository implementations already call the matching newsService endpoints: deleteNews, likeNews, getLikes, getNews, shareNews, getComments and so on. The public names are the only misleading part. In MainFeedViewModel, deleting a post calls withdrawApplication. The like flow calls getApplication, a name that sounds like a read but performs a like. The feed load and the refresh both call getApplicationsPage with a limit of 15. Loading more calls searchApplications with the current scrollId. This mismatch is the whole problem. No behaviour is wrong, but a reader could reasonably think the like path only fetches data.

I'm renaming the interface methods to mirror the service calls each one wraps, for example deleteNews, likeNews, getNewsPage and getNextNewsPage. The alternative is adding comments or wrapper aliases, which would leave two vocabularies in place. Taking the service names directly gives one consistent set. Signatures, callbacks, the page size of 15 and the scrollId cursor all stay exactly as they are, so this is a pure rename.

Every caller has to move together, or the build breaks. That means MainFeedViewModel's five call sites, PostViewModel's comment and single-news loads, the remaining implementation overrides, and probably other view models and test fakes that implement or mock the repository interface. I still need to search for those. Existing tests probably can't detect a rename. The useful check is that the project compiles and that feed load, refresh, load-more, like and delete still reach the same service endpoints with the same arguments.